The JSON presence checks and the difference-collection helper sit in a catch-all utility class whose name says nothing about file or JSON handling. That class should be split so the JSON and file helpers live in a clearly named home. Every keyboard model class that reads saved layouts should keep loading exactly as before.

LibraryItem's constructor reads ID, Title, Language and Total from its JSON. It checks each key first through KeyboardDesignerUtils.hasJsonString or hasJsonInt. A missing key keeps its default, and index stays 0. GridColumn, KeyboardPage and KeyboardConfig lean on the same class for hasJsonObject, hasJsonArray, hasJsonBoolean and addIntDifference. So I'm moving these helpers into app.core.FileUtils and pointing every caller there. A thin forwarding shim in the old class would leave two names for one thing, so I won't add one. The symbol-string lookups are getting a clearer home in the same pass, StringResources in place of SymbolStrings. LibraryItem doesn't use them.

In LibraryItem only the import and the four guard calls change. Language must still be read before the lookup that uses ID and language, and that order stays as it is. The helpers need to behave the same after the move: an absent key or a wrong type gives false. A test should load a LibraryItem from JSON where some keys are missing or mistyped and check that the defaults survive. Other callers of the old class still need a look before it can go away.